The feed detail screen can crash in two situations. One is when it reloads while the header data is not yet available. The other is when a support result arrives with no payload, because the broadcast event still runs in that case. Both paths should handle the missing data gracefully instead of throwing.

The background reload calls touWeiService.getFeedDetail with headBean.comicId. It dereferences headBean without checking it, so a reload that happens before the head bean is populated throws a NullPointerException. The activity already keeps mComicId, which is probably set from the launching intent. That makes it a reasonable fallback, so I'll pass headBean's comicId when headBean exists and mComicId otherwise. I could return early when headBean is null, but that would skip a reload the user expects, and the id is all the call needs.

In the support callback, an EventTwSus is built from t.feed_id and t.count and sent on the RxBus before the existing t != null check. A null t therefore crashes before the guard is reached. I'll move the event inside that guard so it is only sent when there is a result, next to the dialog queueing. loadData(true) stays outside the guard, so the detail still refreshes either way. Tests should cover two cases: a reload with a null headBean requests detail using mComicId, and a null result triggers no event and no dialogs.